When a device config reply arrives, the handler looks up the pending callback for the config name and passes it on to the get or set result handling. Every lookup forces its result to the raw callback type. That repeats the same noise across more than a dozen branches, hides the real generic types from the compiler and buries the dispatch logic. The dispatch should read cleanly, with callbacks passed as their stored types. Behaviour must not change: the same callback fires for each config name, and get and set stay separate.

The message handler switches on the reply id. For 5128, the "get config" reply, it compares `ex.str` with a series of config names. These include "EncodeCapability", "Record", "AVEnc.SmartH264", "Camera.FishEye", "StorageInfo", "NetWork.PMS" and "Alarm.PIR", among others. For the name that matches, it calls `handleGetResult` with the callback from `getCallbacks.get(ex.str)`, the message, `ex` and the bean class for that config. The set branch does the same for names such as "Storage.Snapshot", taking its callback from `this.setCallbacks` and passing it to `handleSetResult`. The 5131 branch handles "FishEyePlatform" the same way as the get branch. In every one of these places the looked-up callback is cast to the raw `ResultCallback` type.

The casts add nothing I can rely on. If the two maps already store `ResultCallback` values, each cast is redundant. Casting to the raw type also discards whatever type parameter the declaration carries, which probably leads to unchecked or raw-type warnings at the call into `handleGetResult`. So the problem is clutter plus weaker type checking. It is not a runtime fault.

I plan to drop the casts and pass each map lookup straight into `handleGetResult` or `handleSetResult`. The structure could suggest a larger rework, such as replacing the chain of independent `if` checks with a table from config name to bean class. I am not doing that here. The comment in the 5128 branch already notes that the names are distinct, so at most one branch runs per reply. The chain is correct as it stands, and restructuring it would widen a cleanup into a behaviour-sensitive change. For the same reason I am keeping the separate get and set maps. The comment in the set branch says they exist so that a pending get and a pending set for the same name keep separate callbacks.

The change only compiles if the declared value types of `getCallbacks` and `setCallbacks` can be assigned to the parameter types of `handleGetResult` and `handleSetResult`. I need to check both declarations and both method signatures before removing anything. If either map is declared with `Object` values or as a raw `Map`, that declaration has to be tightened in the same step. If the handlers take a parameterised callback, the declared map type has to line up with that parameter, possibly through a wildcard. I expect the fix to stay within this class, but that still needs confirming.

A missing entry behaves the same either way. `get` returns null whether or not its result is cast, so a reply with no registered callback reaches the handlers exactly as before. Any null handling inside `handleGetResult` stays untouched. Dispatch order, the bean classes and the `break` placement are unchanged, including the empty line before the 5128 `break`.

For verification, the first check is a clean build with no new unchecked warnings around these calls. Behaviour tests should register a callback for a few representative names, deliver a 5128 reply for each, and assert that the right callback receives a result parsed as the matching bean class. They should do the same for a 5131 "FishEyePlatform" reply. One test should keep a get callback and a set callback pending for "Storage.Snapshot" at the same time and confirm that each reply reaches only its own callback. A final test should deliver a reply for a name with nothing registered and confirm it behaves as it does today.